The game waterfall adapter calls Glide, the OkGo download server, Umeng analytics and the project's own helpers through short, unclear names such as `l`, `b_2`, `c_2` and `a_2`. Those names say nothing about what each call does and no longer match the helper and library APIs the rest of the app is moving to. Download state is also saved under the item's list position, while the download-finished callback saves it under the download URL. The adapter should use the readable library and helper APIs, and it should track each game's download state by its URL, so the state stays correct when the list order changes.

Right now the adapter reaches every dependency through names I can't read. The download manager is a `b` from `DownloadService.a()`. Its folder and pool size are set with `f(...)` and `g().a(3)`. A queued task is checked with `e(url)`. Requests are built as a `d` from `b_2.a(url)`, with chained `.a(...)` calls for headers and params. Analytics go through `c_2.a` and `c_2.c`, and images load through `l.c(context)` with a `j` transformation. None of this tells a reader which call is the target folder, which is the header and which is the param. The sibling classes (the web download activity, the download listener and the download list adapter) are switching to `DownloadManager`, `DownloadInfo`, `DownloadListener`, `OkGo`, `MobclickAgent`, `EventBus` and `Glide`. So this adapter has to use the same types, or it probably won't line up with them.

The mapping I'm using follows what those sibling classes do. `DownloadService.getDownloadManager()` returns the manager. Then `setTargetFolder`, `getThreadPool().setCorePoolSize(3)`, `getDownloadInfo(url)`, `getTargetFolder()` and `addTask(name, url, data, request, listener)` take over the old calls. The anonymous listener becomes a `DownloadListener` with `onProgress`, `onFinish`, `onAdd` and `onError`. Inside it, `task.getUrl()` and `task.getTargetPath()` replace `c()` and `d()`, and the finished task is removed with `DownloadManager.getInstance().removeTask(...)`. The request becomes `OkGo.get(url).headers(...).params(..., new boolean[0])`, with the same sample key and value pairs. Analytics become `MobclickAgent.onEvent`, both with and without the map. I'm not changing which event ids fire or the `first_install` branches. I'm only moving them onto the readable calls.

Glide is the one spot that isn't a plain rename. The old code passed an array of transformations holding `new j(context, 10, 0)`. The readable form is `Glide.with(context).load(...).placeholder(...).bitmapTransform(...).into(view)` using `RoundedCornersTransformation`. That constructor takes the bitmap pool from `Glide.get(context).getBitmapPool()` rather than a context. Radius 10 and margin 0 stay as they are, so the corners should look the same. I'm doing this in both image-binding paths.

There is also a real behaviour problem. When the user taps download, the code writes `prefs.setInt("" + position, 2)`. The manual-install branch writes state 3 under `"" + position` too. But `onFinish` writes state 3 under `task.getUrl()`, and the other listener class does the same. So one game's state is split across two keys. A position key is also wrong as soon as the list is refreshed or reordered, because it then points at a different game. I'm keying both writes by `url`, which the click handler already holds, so everything agrees on one key. I still need to check that any reader of these prefs in the bind path looks them up by URL and not by position.

A few smaller changes go along with this. The adapter now extends `BaseRecyclerViewWaterfallAdapter<GameBean>`, so its items are typed. `ViewBackgroundUtil` is imported from `base.ui`, and `DensityUtils.dp2px` becomes `dpToPx`. Both of those depend on the helper classes actually exposing those names, which I need to confirm. The layout maths around them stays the same.

For testing, I want to check four things. Starting a download from the adapter should store state 2 under the game's URL. Finishing it should store 3 under the same URL and remove the task. After the list is reordered, a game already in the queue should still show as downloading through `getDownloadInfo`. And the cover images should still load with the placeholder and rounded corners.